Reopening the weather editor on an existing weather option should show the format already chosen for it, such as the one with humidity, checked. Switching that option back to the basic format should then save plain content like "晴 25°C" to the watermark.

The weather test already picks the humidity format for option 33, leaves with btn_back and checks that the content matches. It never reopens the editor. My guess is that WeatherActivity builds its radio choices from a fresh weather reply and defaults the selection without looking at the option's current content. The user then cannot see which format is in use, and switching back may not register, since the default choice looks unchanged. The fix is probably to compare the option's saved content against each format produced from the reply and check the one that matches. The reply may arrive asynchronously, so the check has to wait until the formats exist.

There is an edge case: the saved text may no longer match any format if the weather has changed. In that case nothing, or the basic format, should be preselected, and any value should stay as it is until the user picks one. I still need to confirm how the editor learns the option code and content it was opened with.

The test should reopen the editor for code 33 and wait for weather_format_group to have format_with_humidity checked. It should then click format_basic and leave with btn_back. Finally it should assert that option 33 now reads "晴 25°C".